In the chats list, rows that get reused while scrolling a long list can show the wrong contact. A row keeps receiving updates for every contact it has displayed before. So when an off-screen contact changes their alias or image, or sends a new message, that data can overwrite a visible row that now belongs to someone else. The listeners behind the list also stay alive after the screen is left, and they pile up each time it is shown again. Each row should show, and update from, only the contact it currently displays.

Today, onBindViewHolder in the FirebaseRecyclerAdapter attaches two listeners on every bind. One is a ValueEventListener on usersRef.child(usersIDS), which writes the alias and image into the row. The other is a ChildEventListener on mensajesRef.child(usersIDS).limitToLast(1), which writes the last message and its time. Neither is ever removed. When the RecyclerView reuses a holder for a different contact, the old contact's listeners still hold a reference to that holder. Any later change to the old contact therefore lands in a row that now shows someone else. With a dozen or more chats and some scrolling, one holder can end up with several contacts writing into it, and the last callback wins.

The adapter is also a local variable built in onStart and started with startListening. Nothing ever stops it. The fragment-level chatRef.addValueEventListener is never detached either, so every new view adds another copy.

I want to keep the continuous updates. The comments say on purpose that later changes to alias, image or newest message should refresh the row, so switching to single-value reads is not an option. Instead, the holder remembers which contact it shows, in a usersID field, along with the two listeners it registered. A helper, quitarListenersFila, removes both listeners from the same references they were added to. For the message listener that means rebuilding mensajesRef.child(id).limitToLast(1), since removal has to target the same query. The helper is a no-op while usersID is still null, which covers a fresh holder on its first bind.

I call the helper at the start of every bind, before the new listeners go on. I also override onViewRecycled so a row that goes into the pool stops listening right away. On bind I clear txtEstado and txtFecha as well. A contact whose message listener has not fired yet, or who has no messages, would otherwise inherit the previous contact's text.

For the lifecycle, I promote the adapter to a field. In onStop I set the RecyclerView's adapter to null, which recycles the attached rows and so runs onViewRecycled for them, and then call adapter.stopListening(). The next onStart builds and starts a fresh adapter, as it already does. The chatRef listener gets stored as chatsListener and removed in onDestroyView, which pairs with where it is added. One thing I should still check is whether anything else in the row, such as a click handler set inside the user listener, probably captures the contact's id. Once the stale listener is gone it can no longer rebind the click to an old contact. The likes and profile fragments have the same unremoved-listener pattern, so they are getting matching cleanup alongside this.

A test should build a list with many saved contacts, each with an initial "Hola" message, and scroll far down. It then records the names in the visible rows. After that it writes a new message and a changed user record for every contact that is no longer visible. Every visible row should still show its own name and "Hola", and tapping a row should probably open only that row's contact.